The sign-up test that uploads a gallery photo never checks that the picked image actually appears in the profile picture on the sign-up screen. It also runs without real image decoding, so a preview that fails to load, or that loads too late, goes unnoticed. The test should run with native graphics, the way the project's start command runs the app, and should confirm that the profile picture changes from its placeholder after a gallery pick. The upload and OTP checks should stay as they are.

Right now signUpWithGalleryPhotoUploadsItAndOpensOtp writes a PNG into external files and opens the photo chooser dialog. It taps img_gallery, asserts the ACTION_PICK intent and feeds back a RESULT_OK with the file URI. Then it fills the form and signs up. Nothing looks at img_profile_pic, so the test would pass even if the preview never changed or threw while decoding. Under Robolectric's default graphics, bitmap decoding is stubbed, so a real preview cannot be checked anyway.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding behaves as it does when the app is started. Before delivering the result I'll grab the ImageView and its current Drawable as the placeholder. After receiveResult I'll wait with waitUntil until getDrawable() is no longer that same object. I use waitUntil instead of asserting right away because the image may load off the main thread. Comparing by identity avoids any need to know what the loaded drawable looks like. Only the fact that it was replaced matters. I'm keeping the graphics mode on this one test instead of the whole class, so other tests keep their current speed and behaviour.

One edge case: if the load fails and the view keeps the placeholder, waitUntil should time out rather than hang. I should check that it has a bound. The profile-edit test is being extended at the same time to pick a second photo and expect a new image name. The sign-up assertions on the uploaded bytes and the OTP screen stay the same.